In the bonuses banner UI state factory, the function that builds the UI state stores the result of its `when` over `config.state` in a temporary variable named `sheets` and then returns that variable. The variable adds nothing and makes the function longer. The aim is to return the `when` result directly, with behaviour unchanged.

Right now the function copies `constantUiState` once per `BonusesBottomSheetState` branch and marks only that branch's sheet as opened. It assigns the whole `when` to `sheets` and returns it on the next line. That name is never read anywhere else. The `when` already produces the value the function returns, so the local is just noise. I'll return the `when` expression itself. I'm keeping the block body instead of switching to an expression body because the function first reads `screenState.config` into `config`, and it carries a comment explaining that exactly one sheet is shown.

The clinic selection factory's `allClinicsSheetTitle` has the same pattern, a `when` followed by `.toTextResource()`, and I'm tidying it the same way so the two factories read alike. Nothing observable should change. Each branch still yields the same copied state, and the `when` stays exhaustive. The existing tests should keep passing: one sheet opened per config state, and the correct title per `NavigationType`.